Several of our fragments, the ad list fragment among them, each override onAttach(Activity) only to stash the host activity in a private field. They then use that field for the list adapter, the request's context, the userId/token lookups and the toast messages. The same boilerplate is repeated fragment by fragment, and it is easy to get wrong or forget in the next one. The ad list fragment should instead use the context that its base fragment already provides. It should then drop its own copy, while loading, listing and error-toasting ads exactly as it does today.

Right now AdFragmentItem keeps a private Activity mActivity, filled in by its own onAttach(Activity) override. Everything context-dependent goes through that field. That covers the ArrayAdapter built in onActivityCreated and vo.context on the "getDonateAdList" request. It also covers engine.getUserId and engine.getToken, plus both CommUtil.showToastMessage calls: one when the JSON carries a "msg", one when parsing throws JSONException. The field exists only to give the fragment a Context. StartingFragment and the home-tab list fragments carry the same pattern, so this is duplicated plumbing rather than anything specific to ads.

BaseFragment already exposes a context field that subclasses can read, so I'll switch every use of mActivity to context. I'll also delete the field, the onAttach override and the now-unused android.app.Activity import. I could call getActivity() at each use site instead. But the shared base field keeps the call sites uniform with the other fragments I'm touching in the same pass. I'm not pulling this fragment into the new shared home-tab list base. It uses a plain ListView with a string ArrayAdapter, not the paging XListView setup, so only the context handling is common.

The main thing to confirm is timing. Context must already be non-null by onActivityCreated, and it must still be valid when the async DataCallback fires. I still need to check where BaseFragment assigns it, probably in its own onAttach, and that the assignment calls through super. If BaseFragment cleared context on detach, a late callback could toast with null where mActivity previously stayed set. So that lifecycle detail needs a look before I rely on it. Otherwise the behaviour should be unchanged: the adapter layout, the request URL and parser, the adType parameter and the list formatting all stay as they are.

A test should attach the fragment and drive it through onActivityCreated. It should then assert three things: the adapter is built, the request carries the same context, and userId and token come from that context. It should also feed the callback a JSON object with "msg" and check that a toast is shown and the adapter is left alone. A malformed payload should surface its raw text as a toast. StartingFragment gets the identical treatment and deserves the same checks.